Several Freemarker PSI implementation classes have accessor methods that store a lookup result in a local variable and then immediately return that variable. Examples are the inline expression, HTML-with-content, start-assign directive, inline content and open tag elements. This adds noise and trips static-analysis "redundant local variable" warnings. The accessors should return their values directly, with identical behaviour and contracts.

In the inline expression implementation, getEndInlineExprTag and getStartInlineExprTag call findNotNullChildByClass and assign the result to a local named tag before returning it. getInlineContentList does the same with PsiTreeUtil.getChildrenOfTypeAsList, and getReferences with FreemarkerPsiImplUtil.getReferences. The locals are never read except by the return, so they add nothing but lines and an inspection warning. The same pattern repeats in the HTML-with-content, start-assign directive, inline content and open tag classes, so I want to clean them all in one pass for consistency.

I'll inline each call into the return statement. I'm keeping the @Override and @NotNull annotations and the same callee in each method, so the null-checking guarantee of findNotNullChildByClass and the returned array or list don't change. I considered suppressing the inspection instead, but that keeps the clutter for no benefit. Nothing else should need to change because the signatures stay the same. A test, if any, only needs to confirm that the accessors still return the same child elements and references on a parsed inline expression. Existing parser and reference tests probably already cover this.